Several test data helpers (RecordsData, AuditData, RepairData and probably others) each keep their own identical copy of a "POST form fields to the fake backend and parse the JSON reply" helper. Tests should use one shared way to call backend routes, so the copies stop drifting and are not repeated.

Right now RecordsData.call and AuditData.call do the same thing. Each builds an okhttp FormBody from the alternating name/value varargs, POSTs it to Backend.server.baseUrl() plus the path, and parses the body with fastjson into a JSONObject. RepairData probably has the same helper, since RepairRecordsTest calls RepairData.call. Tests such as MaintenanceRecordTest reach into these per-feature classes just to sign a task in and out, which ties them to whichever data class happens to sit nearby. I'm moving the helper onto Backend as a static call with the same signature and behaviour, because Backend already holds the server and login helpers. The alternative, having one data class call another, would keep an arbitrary dependency between feature packages.

Once Backend.call exists, I delete each local copy and its now-unused FormBody, JSON, OkHttpClient and Request imports, keeping any import still needed, such as OkHttpClient for RecordsData's multipart upload. I also switch every test call site, including submitSendsTheTaskToAudit's sign and signOut calls. The existing tests that drive these routes already cover the behaviour, because the shared helper must send the same form fields and return the same parsed reply.